When picking a new avatar on the header settings screen, some gallery apps return the chosen picture's address instead of writing into the file we prepared. The picture is then ignored: the avatar stays unchanged and nothing new reaches the server. Whichever way the gallery answers, the chosen picture should become the avatar, be stored locally and be uploaded.

Today the PIC_FROM＿LOCALPHOTO branch of the result handler in HeaderSetActivity only looks at photoUri, the output location we hand to the picker. It decodes whatever sits there. If the gallery puts the selection in the result intent's data instead, we decode the old file and re-upload the previous avatar. My fix prefers data.getData() when it is non-null and falls back to photoUri otherwise. When the source differs from photoUri, the decoded bitmap has to be written into the header file via Downloadimg.getHeaderPath. That keeps the local file, and probably the upload thread that reads it, in line with what is shown. A small saveHeaderBitmap helper does this, closing the stream in a finally block. I write JPEG at quality 100 rather than copying the source bytes because the source URI may not be a plain file.

In AccountJobsTest, after the existing upload check, the test clicks the photo view again and answers the pick with a fresh 80×40 JPEG passed as intent data. It then asserts that the avatar file no longer matches the earlier bytes and that the server eventually holds exactly the new file contents.